The font definitions in UiTheme pass bare numbers to Font.getFont and rely on a comment to explain what they mean. That is hard to read and easy to get wrong. The code itself should say which face, style and size each font uses, and the fonts should look exactly as they do now.

Today boldFont, normalFont and smallFont are built from literal face, style and size numbers. The comment above them explains that face 0 is system, style 1 is bold, and sizes 16 and 8 are large and small. It says nothing about the zeros passed for normalFont. Whoever changes a font has to look up the meaning of each number, and the comment can drift out of step with the values. The Font class already defines named constants for face, style and size, so I will use those in place of the numbers. I will not add local aliases or a helper, which would only add indirection.

This should change no behaviour. The comment ties face 0, style 1 and sizes 16 and 8 to system, bold, large and small. For normalFont's zero style and size, I am fairly sure STYLE_PLAIN and SIZE_MEDIUM are 0 on the target profile, but I will check that so the medium font does not change. I will also shorten the comment to say only what each font is.